The plan-day editing screen refers to its bottom sheet menu and its event bus through short, unclear names (such as `a_2`, `b_2`, `f` and `a.a.a.c_2`) and anonymous chained calls like `.a(0)` and `.b(...)`. These do not match the public API of the bottom sheet builder library or of greenrobot's EventBus, which the project depends on. The screen should use those libraries' real class and method names, and keep its current behaviour. That behaviour includes the header menu sheet, delete confirmation, event registration tied to start and stop, and the tracked action after a delete. Sibling screens need the same treatment.

Right now `PlanDayEditActivity` builds its menu sheet with a builder typed `a_2`. The chain is `.a(0)`, `.a(appBar)`, `.b(R.menu.menu_bottom_headers_sheet)`, `.a(true)`, then a listener of type `f` whose single method is `a(MenuItem)`, and a final `.a()` returns a `b_2` dialog. In `onStart` and `onStop` it calls `a.a.a.c_2.a().a(this)` and `.b(this)`. It is unclear what these names are meant to be. Judged by what they do, they are the bottom sheet builder and the EventBus singleton. The names do not match either library's public API, so the code is hard to read and probably will not build against the real dependencies.

The fix is to map each call onto its documented counterpart. The builder becomes `BottomSheetBuilder`, and the chain becomes `setMode(0)`, `setAppBarLayout(appBar)`, `setMenu(...)`, `expandOnStart(true)` and `setItemClickListener(...)`, ending in `createDialog()`. The dialog field becomes `BottomSheetMenuDialog`. The listener implements `BottomSheetItemClickListener.onBottomSheetItemClick`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The other option the code suggests is to keep the opaque names and wrap them. That option only hides the problem, so I prefer the real names. Swapping to a platform bottom sheet would also work, but it would change behaviour well beyond this task.

The order of arguments has to carry over exactly. The mode stays 0, the app bar is still passed in, and expand-on-start stays true. The existing dismissal of any earlier sheet before building a new one stays as it is. So does resetting `sheetShowing` in the click handler and in the cancel listener. The click method needs `@Override` on the correct interface method; a misspelt name would not compile anyway, since the interface method would be left unimplemented. Registration and unregistration must stay paired across `onStart` and `onStop`, or the bus could deliver to a stopped activity.

After a delete, the confirm handler calls `ActionTracker.track(101)`. It should call `ActionTracker.post(101)`. I still need to confirm that `ActionTracker` exposes `post` with that signature. The same rename has to happen in `MealPlanMainActivity`, `MainActivity`, `PlansFragment` and `PlanDayPeriodEditFragment`. Those files also use the bottom sheet or the bus, and `PlanDayPeriodEditFragment` posts a `DataEvent` through the bus. Once no caller is left, the imports of the old names should go everywhere.

A test should pin down four things. Opening the sheet twice leaves only one dialog. Choosing delete clears the showing flag and opens the confirmation dialog. Confirming the delete posts action 101. The activity receives bus events between `onStart` and `onStop` and stops receiving them afterwards.